In the editor screen, two option callbacks run the font-selection action when tapped, when they should refresh the placeholder for the chosen option. As a result, tapping those options probably changes the wrong thing in the project state, so the editor no longer matches what the user picked.

In both spots, the callback is cached with the composer's remembered value. It is rebuilt when viewModel, projectState or optionKey changes, or when nothing has been stored yet. Today that rebuild creates a FontSelectAction with a variant index of 0 at one site and 1 at the other. The caching and keying are correct. Only the action class is wrong, so I want to swap in the placeholder-refresh action and pass it the same four arguments.

I will keep the remember keys and the 0/1 index as they are, so each site keeps its own variant. I will also leave the local variable name onFontSelect alone to keep the change small, even though it now reads oddly. I still need to confirm that the placeholder-refresh action has a matching constructor and that it handles both variant indices. A test should tap each of the two options and check that the placeholder refreshes while the selected text's fontFamily stays unchanged. It should also check that changing optionKey causes a fresh action to be remembered.